In BaseViewModel, one event whose handling throws an exception ends event processing for the rest of the ViewModel's life, and every later event is silently ignored. A failing event should be reported through the normal error path, and later events should still be handled.

Today the init block launches a single coroutine in viewModelScope on Dispatchers.Default with coroutineExceptionHandler. It collects _event and calls handleEvent for each item. If handleEvent throws, the exception escapes collect and kills that coroutine. The handler probably reports it, but the collector is gone, so the screen stops responding to events. Launching a new coroutine per event would avoid this, but it would break the one-at-a-time, in-order handling that the comment promises. So I wrap each handleEvent call in try/catch inside the collect lambda and send failures to processError. CancellationException has to be rethrown first so that clearing the scope still stops collection. I catch Exception rather than Throwable so Errors still propagate.

I should check that processError is safe to call from this coroutine and that it cannot throw back out. A test should emit an event whose handler throws, check that processError receives the exception, then emit a second event and confirm it is handled. A second test should confirm that cancelling the scope still ends collection.